Across the taxonomy service code, the row counts returned by workspace `execute` calls land in a variable named just `l`. It is then compared against zero to decide whether to throw a "unable to delete/update/insert category" error. The single letter is easy to misread as the digit 1, and it says nothing about what the value means. Readers should be able to see at a glance that the check is on affected rows, with behaviour left exactly as it is.

In TaxonomiesService, three places run a workspace statement and keep the returned long in `l`: the `DcategoryTree` delete, the `Ucategories` update and the `Icategories` insert. If that value equals zero, each builds a localized message (csTxyUnableToDeleteCategory, csTxyUnableToUpdateCategory, csTxyUnableToInsertNewCategory) and throws a DataException. The logic is fine. The trouble is that `l` next to `0L` is easy to misread and carries no meaning. The same pattern repeats throughout TaxonomyUtils, so I'm renaming it there too, so both classes read the same way.

I'm only renaming the local to `affectedRows`. I'm not pulling the "execute and throw if zero" pattern into a shared helper, even though the repetition invites one. The message keys and arguments differ per call. Also, at least one TaxonomyUtils site reports through `service.createServiceExceptionEx` rather than throwing a DataException, so a helper would need a careful look first. Each variable is local to its block, so there's no shadowing or collision risk.

The mixed comparison forms, `0L` in some places and `0` in others, stay as they are, since they behave the same. No behaviour changes, so existing tests on the zero-row error paths should pass unchanged. The useful check is still that zero affected rows raises the expected message key.